The video compilation screen has several small robustness problems. If the pull-down header gesture is cancelled, for example by the parent intercepting the touch, the header stays stretched because only a normal release resets it. When loading a further page fails, the page counter is not rolled back, so the next attempt probably skips a page. An error with no error code can run into handling that expects a code. The auto-play timer can pile up and still fire after the screen is closed. These should all behave cleanly: the header always returns to default, retries load the right page, a missing code is handled quietly, and no auto-play runs after destruction.

In the touch handler, only ACTION_UP sets pulling to false and calls animateHeaderToDefault. A cancelled gesture never reaches that branch, so the header is left in its stretched state with pulling still true. Treating ACTION_CANCEL the same way as ACTION_UP is the simplest fix. In the request's onFailure callback I only log, hide loading and call showError. The shared page counter on VideoListManager was probably advanced before the request went out, so a failed load-more leaves it one ahead. I roll it back only when this is not a refresh, page is above zero, and the manager's page still equals the page this request used, so a newer request that already moved the counter is not undone. In showError, the branch that ends in the error view returns early, but otherwise the code carries on with errorCode. I return early when errorCode is null rather than guarding each later use, since nothing after that point means anything without a code.

scheduleAutoPlay starts a new 100 ms Observable.timer on every call and discards the subscription. Its doc comment says repeated calls are thinned out by a 200 ms guard inside autoPlayVideo. That still leaves any number of pending timers, and nothing stops one from reaching onAutoPlayTick after onDestroy. I keep the Disposable in a field. Each call disposes the previous one before subscribing, which turns scheduling into a debounce, and I update the comment to say so. onDestroy already removes autoPlayRunnable from the handler. There I also dispose the pending timer, inside synchronized (this) because scheduleAutoPlay is a synchronized method that writes the same field.

Tests should check that a cancel event restores the header. They should check that a failed second-page load leaves the page where it was, while a failed refresh or an out-of-date response leaves it alone. A null errorCode should not go past the early return. Several quick scheduleAutoPlay calls should produce a single tick, and none should fire after onDestroy.